Media and playlist-entry types are compared against bare integers all over the player: 0, 1, 2, 3, 5, 6 and 7. The playlist service does this when it counts website-like entries, picks which files to download and validates downloaded files. The type derivation in MediaFile and the playback-view wiring do it too. Nobody reading `mediaFileType == 2 || ... == 5 || ... == 6` can tell what is meant without looking up the mapping, and a wrong digit would slip through review. Every place should refer to these types by name, and behaviour must stay exactly the same.

Today `getType()` on a MediaFile returns an int, and the derivation in MediaFile assigns raw numbers. Physical files with an image mime type get 0, "black" gets 7 and video gets 1. YouTube or Vimeo URLs get 5, stream URLs get 6, other websites get 2, content gets 3, and anything unknown falls back to 2. PlaylistService reads these numbers in three places. The counting loop treats 2, 5 and 6 as website-like entries that need a network. `getSizeSortedMediaFilesForDownload` keeps only 3, 0 and 1. The file validity check accepts 3 as soon as the file exists, while other types need an attached PhysicalFile. The playback view map and the duration bump in the YouTube and website views rely on the same numbers.

I'll introduce named int constants in a `PlaylistEntryType` holder in the cloud models package and replace each literal with its name. These are Image, Video, Website, Content, SocialMediaVideo, StreamVideo and ImageBlack. I'm choosing plain int constants rather than a Java enum because `getType()` already returns an int, the view map is keyed by those ints, and the values probably also come from or go to the cloud side. An enum would force conversions at every boundary and would change the `mPlaybackViewsMap.put` keys, which is a behaviour risk for no gain here. The numeric values must match the current literals exactly, or downloads, website counting and view lookup will silently break. The javadoc and the inline comments that mention the numbers get reworded to use the names.

Nothing semantic should change. The ordering subtleties in MediaFile still hold: an image test that matches first still wins over black, and a YouTube or Vimeo URL still wins over stream. A test should pin each constant to its current integer value. It should also assert that the download filter keeps only Content, Image and Video, and that website counting still covers Website, SocialMediaVideo and StreamVideo.